The view binding classes look up the tv_text view through R.ViewIds.tv_text. That class path does not match where Android places view IDs, which is R.id. The bindings should use the standard generated ID so they compile and resolve tv_text the way the rest of the project expects.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If tvText is null, it passes the same reference to getResources().getResourceName so the NullPointerException message can name the missing view. Android puts view IDs under R.id, so R.ViewIds is probably not a nested class the generated R provides. If so, these bindings won't compile, or they depend on some nonstandard holder. I'll point both lookups at R.id.tv_text. The two calls must use the same reference, because the error message is meant to name exactly the ID that was searched for. The null check, the message text and the LinearLayout cast stay as they are.

The same pattern appears in many sibling binding classes across the Dpvjgsh and Mjvmwcl groups. Every one needs the same edit, and I should search for any remaining R.ViewIds references. A test should inflate a layout containing tv_text and check that bind returns a non-null tvText. It should also bind a layout without tv_text and check that the NullPointerException message contains the resource name.